In ExperimentCacheManager, the loop that turns cached experiment records into history entries uses a vague local name, obj1, which hides what the object is. I'd like it renamed to describe its role so the history-building code is easier to read and maintain, with no change in behavior.

The loop walks the array ja. For each non-null experiment it builds a fresh JSONObject and copies four fields into it under readable keys: "path" from "path", "time" from "t", "version" from "v", and "exist" from "e". It then appends that object to history. The object is named obj1, which says nothing about what it holds. I'm renaming it to historyEntry, because it is exactly one entry of history. I'm not extracting a helper method or restructuring anything; a plain rename keeps the edit small and cannot change semantics.

The object is still created before the null check, so null experiments allocate an unused object and are skipped as before. I'm leaving that alone. Key names, the optString/optLong/optInt defaults and the surrounding exception handling stay the same, and nothing outside the loop refers to the variable. A test only needs to confirm that a sample array with abbreviated keys still produces the same history entries, and that null elements are still skipped.